The POST helper in RequestExecutor decodes answers and handles errors with its own copy of logic the app already has elsewhere. It parses the JSON itself, launches a global coroutine onto the main thread, checks the code and picks out the log-out codes, all by hand. Copies like this drift apart. I want this helper to go through the app's shared answer handling, while keeping the behaviour callers see. Code 0 should still reach onSuccess once the loading dialog is gone. Other codes should still reach onError, with 10101–10104 logging out first. A failed call should still reach onError, or show the network message when there is no onError.

Right now `post` sets its own `onSuccess`. That handler reads the body as a String and parses it through `GsonUtil.gson` using a `TypeToken<RspSuccessModel<Any?>>`. It then launches onto `Dispatchers.Main` in `GlobalScope` and dismisses the loading dialog. Code 0 goes to `onSuccess`. Codes 10101..10104 call `logoutAndRestart` on the first live activity before `onError` runs. The `onError` handler also launches on Main and dismisses the dialog. It calls the caller's `onError` if there is one, and otherwise shows the `network_low` string through `showMessage`. None of this is specific to RequestExecutor. It repeats the app's answer handling that lives in `app.network`.

I plan to hand the body to `parseResponse<RspSuccessModel<Any?>>`. It takes an `ErrorHandlerLambda` built from the caller's `onError` and the request itself, and its success block only dismisses the dialog and forwards the model. For transport failures I plan to set `this.onError` to `ErrorLogger(onError)`. I prefer this to tidying the inline code in place, for example by swapping `GlobalScope` for a better scope. Tidying in place would still leave two definitions of which codes mean "log out" and what a failed call shows. After the switch, the imports for `AppApplication`, `showMessage`, `TypeToken` and the coroutine pieces can go. `logoutAndRestart` is probably still used elsewhere in the file, so I keep it.

The edge cases sit where the inline code did more than forward a call. It dismissed the loading dialog on non-zero codes and on failures. I still need to check that the shared error path does the same, or the dialog could stay up. I also need to check that the success block reaches the main thread, as the doc comment promises. The log-out range 10101–10104 and the order "log out, then onError" must match what the shared handler does. The fallback `network_low` message must still appear when `onError` is null. I'll update the doc comment to name where each path goes now.

A test should cover each path. Code 0 should dismiss the dialog and then call `onSuccess` on the main thread. A code inside 10101..10104 should log out and then call `onError` with that code and message. A code outside that range should call only `onError`. A failed call should call `onError` with its code, message and throwable, or show the network message when `onError` is null. The dialog should be gone in every case.